Permission and activity request codes are magic numbers scattered across the app: 51 in the login screen, 52 for calls, 53 for camera capture, 55 and 56 for camera and gallery permissions. SDK checks use raw levels like 23 and 28. They should have one shared, named source and use the platform's version names. Then sending and handling a request cannot drift apart, and collisions are easy to spot.

In LoginActivity, checkPermissions calls requestPermissions with the literal 51, and onRequestPermissionsResult switches on case 51. A comment warns that the two must match, or the grant is never seen and androidID stays null. That is a fragile contract enforced only by a comment. The same pattern repeats across fragments. EditProfileFragment and KYCUpdateFragment share 53, 55 and 56, BarcodeGeneratorFragment reuses 56, and DTHTollfreeFragment uses 52. Nothing ties these numbers together, so a typo on one side fails silently. I'll reference named constants from a shared utils class next to the other helpers, and use Build.VERSION_CODES.M for the >= 23 check. VERSION_CODES.M equals 23, so behaviour is unchanged.

The constant must be a compile-time static final int, or the switch won't compile with it as a case label. Each constant should keep its current value so behaviour stays the same. That matters for codes that other code may compare, such as the camera code 53 checked in onActivityResult. I still need to check any other place that compares these literals and move it over too. Once the named reference replaces a number, the comment naming "51" is stale, so I'll reword it. A test should confirm the login permission grant still reaches ongetdeviceid through the result callback.